The upgrade check always contacts the same hard-coded update server, so there is no way to aim it at a local machine when testing an upgrade run. The server address should be configurable, with the current production address still used by default.

Today fetchVersionInfo in UpgradeRequest builds its HttpClient2 from a literal production URL with the actionId appended. Because that address is baked into the call, a test run or a local check has no way to redirect the request. I want the base URL held in one package-visible static field, serverUrl, that defaults to the existing address. The request then concatenates serverUrl with actionId. I'm choosing a plain static field over a constructor argument or a new parameter on fetchVersionInfo because the method is static and probably has callers elsewhere that I don't want to touch.

The trailing slash has to stay in the default value, since actionId is appended directly. Anyone who overrides the field must include it too. No other file in this change sets the field from a run setting; that still needs a look. A test should confirm that the default URL plus actionId is unchanged, and that an overridden serverUrl is the one HttpClient2 receives.